On the forgot-password screen, the picture code drawn on the device is never checked. Tapping "send code" with any text, or none, in the picture-code box still asks the server for an SMS. The send should only go ahead when the typed picture code matches the drawn one, ignoring case. A mismatch should show the toast "图形验证码不正确" and send nothing. This matters because the picture code exists to gate SMS sends.

Today ForgetPwdActivity draws a bitmap with CodeUtils.getInstance().createBitmap(). The btn_forgetpwd_sendcode handler reads the phone and calls forgetPwdPredenter.isPhone right away. CodeUtils picks random characters from CHARS and draws them without keeping them, so nothing can compare the input against them. I will have createBitmap collect the drawn characters and store them, with a getter that returns the code from the last bitmap. Refreshing the image redraws it, so the stored value changes with it. The click handler compares the trimmed et_register_piccode text against that value with equalsIgnoreCase. On a mismatch it shows a toast and returns before the presenter chain starts. The server could check the code instead, but the code is made on the device and the server never sees it, so the check belongs on the device.

While I'm in this activity, I'll also compute code from mTimestamp instead of calling getTimeStamp a second time, so the signature always matches the timestamp sent with it. I'll also cancel timeCount in onDestroy so the countdown does not outlive the screen. The test should tap send with an empty picture code, assert the latest toast text, and assert that the server recorded no SMS for the number. It should then type the real code in lowercase, which also covers the case-insensitive match, and continue the existing reset flow.